The rent share screen starts its share step after a delay of 1.5 seconds. If the user leaves the screen before then, the share still fires against a destroyed activity. That can crash the app or leak the screen. The pending share should be dropped when the screen closes.

Right now initView posts an anonymous Runnable through a throwaway `new Handler()` with postDelayed. The comment marks the delay as 1.5 seconds. Nothing keeps a reference to that handler, so the callback can't be cancelled. It holds the activity through the inner Runnable and calls share() even after the user backs out. The fix is to keep the handler in a field, `shareHandler`. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(), which clears the pending share along with anything else posted to it.

I could instead keep the Runnable itself and remove only that one. Or I could check isFinishing() inside run(). Cancelling everything on a dedicated handler is simpler and also releases the activity reference. The edge case is destroy happening before the delay ends. A test should finish the activity inside that window and check that share() never runs.